The rows of the member tab's app settings list come up blank and do nothing when tapped. Each row should show its setting's title, and tapping it should pass that setting to the list's view model so the chosen setting opens. The divider and footer divider should follow each row's position in the list.

At present `executeBindings` in this row binding only resets `mDirtyFlags` inside the lock and binds nothing, so the title, click handling and dividers are never set. I will read the flags into a local inside the `synchronized` block and do the view work after the lock is released. Each piece is guarded by its own mask, so a change to one variable does not rebind the rest: 0x14 for the title, 0x16 for the click listener, 0x11 for the divider and 0x18 for the footer divider. The field names are unclear. `priceInfo` holds the `SettingItem` and `itemInfo` holds the `SettingsViewModel`, and I am keeping those names as they are.

For edge cases, a null item leaves the title untouched. A null item or null view model clears the root's click listener rather than leaving a stale one. `safeUnbox` turns null `expanded` or `selected` into false, which hides that divider. The tap forwards the item to `getItemClicks()`, so I still need to check that the view model exposes that, and that the list's `SettingsViewModel` is registered in the view-model map. A test should open the app settings from home and check that each setting's title appears. It should then tap a row by its text, which walks up to the nearest view with a click listener, so the listener has to sit on the root, and check that the matching setting screen opens.